The rectification notice details screen still wires its image banner to the old banner holder and its thumb-click callback. It should use the replacement thumb banner holder and its item-click listener, so that tapping a thumbnail keeps opening the video player or picture viewer as before.

Right now ThumbClickListener implements BannerImageHolder.OnThumbClickListener and receives taps through onThumbClick(View, ThumbVo). It ignores a null ThumbVo and otherwise opens the thumb, probably in GSYVideoPlayerActivity or PicMultiTouchActivity depending on ThumbType. ImageHolderCreator builds a BannerImageHolder and attaches the listener with setThumbClickListener. The banner code is moving to ThumbBannerHolder, which takes an OnThumbItemClickListener through setOnItemClickListener and calls onItemClick(View, ThumbVo).

I only repoint the interface and rename the override. The body stays as it is, null check included. I don't add an adapter or a wrapper around the old interface, since that would keep BannerImageHolder in use. ImageHolderCreator has to change in the same step: its return type, the holder it constructs and the setter it calls. Otherwise the listener no longer fits. Any other place that still uses BannerImageHolder needs a look. A test should check that a tap with a null thumb does nothing and that a video or image thumb still opens the right activity.